Several UI classes route standard Kotlin collection and coroutine calls through a catch-all helper, `ListUtils`, which mixes `listOf`, `toList`, `throwIndexOverflow` and `launch`. This hides what each call actually is and couples unrelated code to one grab-bag. Calls should go straight to the standard library they belong to.

In this search screen layout, the app bar's single account action is wrapped into a list with `ListUtils.listOf(action)`, and that list is passed into `AppBarActions` for `Layouts.topAppBar`. The helper is only a generic list builder, and the standard Kotlin `CollectionsKt.listOf` does the same job. So I swap the import and the call, and the list contents and the `topAppBar` arguments stay as they are. I am not adding a new local wrapper, because that would just recreate the grab-bag.

The same cleanup has to happen wherever `ListUtils` is used. Collection helpers go to `CollectionsKt`, and the `launch` calls go to `kotlinx.coroutines.BuildersKt`. Only once every caller is moved, probably including files I haven't gone through yet, can `ListUtils` itself be removed. A test should check that the search screen still shows exactly one account action, with the content description "Zu den Einstellungen".